When JavaScript asks the analytics bridge for crash info and no crash has been logged, the returned promise is never settled. The calling code waits forever, with no answer and no error. The JS side should instead get an answer meaning "no crash info" in that case, so screens that check for a previous crash can carry on normally.

In AnalysticsModule, getCrashInfo resolves the promise only inside its branch that finds crash content. There it strips each line from its first '*' onward and resolves with the result. When that branch is not taken, the method simply returns, and the React Native promise stays pending. The bug is an if with no else: the method has only one resolve call and no fallback path.

The fix is to resolve with null when the branch is not taken. I could reject instead, but having no crash logged is the normal state, not a failure. JS callers would then need a catch just to learn that nothing happened. Resolving with null gives them one simple check. The existing path with content is left as it is.

In ContainerTest I'll add a test that builds AnalysticsModule on a ReactApplicationContext wrapping the Robolectric application, where presumably no crash has been recorded. It calls getCrashInfo with a PromiseImpl whose resolve and reject callbacks both set a settled flag, and the resolve callback also captures the value. The test asserts that the promise settled and that the value is null. The value starts out as the string "unset", so the assertion can tell a missing resolve apart from a resolve with null. This needs imports for AnalysticsModule and assertNull.